In the settings dialog listener, the private method that handles the second dialog option has an unclear name, `kind1`. That name says nothing about its job: it sets the active profile to -1 so that no profile is active, while the saved profiles remain. It should be renamed to describe the log-out action, so the click dispatch reads clearly and the handler is easy to find.

The click handler in `SettingsDialogListener` switches on which option was chosen. The first case finishes the settings activity, and the default finishes `BlockedCategoriesActivity`. Case 1 delegates to `kind1`. According to its doc comment, that method sets "active" to -1 so no profile stays active, while the saved profiles are kept. It works on the `ProfileStore` from `PXTVApp.instance.cache` and locks on that store while writing. The method name is the only problem: it hides that this is a log-out.

I'm renaming it to `logOut` and updating the one call site in the switch. I'm not changing the body, the synchronization or the signature. Since the method is private, nothing outside the class should reference it, though I'll search the project for `kind1` to be sure. There is no behaviour to test beyond the existing one. Any test should still check that option 1 leaves no active profile and keeps the saved profiles.